The recycler-view base fragment drives its pull-to-refresh layout through single-letter methods such as i(), j(), m(), h(), g(), d() and f(). Nobody can tell which refresh action or setting each call performs, and the code is hard to review or maintain. The fragment, and the other screens that use the refresh layout the same way, should call it through its normal, descriptively named methods, with unchanged behaviour.

The fragment starts refreshes from autoRefresh() and startAutoRefresh(), both with refreshLayout.i(). In finishRefreshLayout it picks one of j(), m(), h() or g() from isRefresh and noMoreData, and during setup it calls d(false) and f(this). Going by the call sites, these map to autoRefresh, finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMoreWhenContentNotFull(false) and setOnRefreshLoadMoreListener(this). The fragment is passed as that combined listener, so the f(this) mapping fits. I will swap each call one for one and leave the control flow alone, including the null check on refreshLayout in setup. Both auto-refresh entry points still need it to be set.

The same unclear calls appear elsewhere: BaseRecyclerViewActivity, BaseSmartRefreshFragment, InstitutionsActivity, ShortVideoListFragment and MediaShortVideoListActivity. Some of those also write fields directly, such as b0, M, L and O, where a setter is clearly meant. They need the same treatment, and a project-wide search should catch any others. A test should check all four finishRefreshLayout branches, one for each isRefresh and noMoreData pair. It should also check that setup leaves load-more off when the content does not fill the screen, with the fragment registered for both callbacks.